Chat timestamps are labelled wrongly around New Year. A message sent on December 31 and viewed on January 1 is not shown as "yesterday", and an old message from a previous year can be mistaken for today or a recent day because only the day of the year is compared. Messages from across a year boundary need the correct relative label.

The date formatter compares `Calendar.DAY_OF_YEAR` of today with that of the chat timestamp. This ignores the year. So a message from day 365 or 366 seen on day 1 gives a gap of about minus 364 instead of 1. A message from exactly a year ago has the same day number and would look like "today". I keep the day-of-year comparison but shift `chatDayOfYear` by the year gap before comparing.

When the gap is exactly one year, I subtract that year's real length, from `getActualMaximum(DAY_OF_YEAR)` on `chatTimeCal`. That puts December 31 at 0 relative to January 1, so the yesterday and before-yesterday checks work, and leap years are handled. For larger gaps, precision no longer matters. Subtracting 366 per year keeps the value well away from today, so it never hits the today, yesterday or before-yesterday branches. A timestamp from a later year gives a negative gap and pushes the day forward, which also avoids those branches.

Tests should cover these cases:
- Dec 31 viewed on Jan 1 shows yesterday.
- Dec 30 viewed on Jan 1 shows before-yesterday.
- A leap-year Dec 31 viewed on Jan 1 shows yesterday.
- The same date one year earlier does not show as today.